The shared formatting, date and permission helpers used across the app are being turned into plain top-level and extension functions instead of being called through utility objects. The retail shift statistics mapper still calls them the old object-qualified way, so it stops compiling once the helpers move. It needs to be moved over to the new calling style. The statistics screen must show exactly what it shows today: counts, sums, numeric values, permission flags, the shift date title and the duration text. This is a pure refactoring with no visible behaviour change.

Today `RetailShiftStatisticVMMapper.apply` builds its view model by calling the helper objects directly. It uses `QuantityFormatter.format` for the six document counts and `QuantityFormatter.toDividedByHundredFloat` for the four numeric sums (proceeds, profit, cash, non-cash). It calls `PermissionUtils.checkViewPermission` once per document type to decide whether each list can be opened. The date title and duration helpers go through `StatisticDateFormatter.toDateTitle(date, context)` and `StatisticDateFormatter.toShiftDurationString(period, context)`. The formatted price strings come from `StringFormatter.formatJustPriceDividedByHundred`. That helper is not part of this move, so those calls stay as they are.

The need comes from the helpers themselves. They are becoming Kotlin top-level functions, and the ones with an obvious subject become extensions on that subject: the sum value for the divide-by-hundred conversion, the date for the title, the `Period` for the duration. Once the object wrappers go away, every qualified call site breaks. The same conversion is needed in other callers. `LoginPresenter` switches to `checkViewPermission`, a `toString(context)` on `ErrorType`, and a `recordDangerousException` receiver call. `ProductViewModelMapper` switches to `format` and `checkProductPermission`. `PeriodHelper` switches to `provideParsingDateTime` on `Date`. Other callers probably need the same treatment, and I will check them across the project.

In this mapper I change only the call shape and import each function by name. The quantity formatting becomes an unqualified `format(...)` call, and permissions become `checkViewPermission(...)`. The conversions become receiver calls such as `shift.proceed.toDividedByHundredFloat()`, `it.toDateTitle(context)` and `Period(...).toShiftDurationString(context)`. I could keep thin object facades that forward to the new functions, but that would leave two ways to call the same thing. The point of the move is one style, so I update the call sites instead. I put the `Period` construction in parentheses before calling the extension on it. That keeps the open-shift and closed-shift branches easy to read, and the start and end points stay exactly as they are now.

Nullability needs care. The `created?.let { ... }` and `closeDate?.let { ... }` wrappers stay, so a missing date still reaches `getString` as null in the same way. The trailing `?: ""` still covers an open shift without `created`. For the sums, the extension receiver has to accept whatever type `shift.proceed`, `profit`, `cashSum` and `nocashSum` have. If those are nullable, the extension must be declared on the nullable type, or the call will not compile or will behave differently. I need to confirm that against the new declaration. An unqualified `format` is also a very generic name. If the class or one of its supertypes has a member called `format`, that member would shadow the import, so that needs a quick look. Permissions are still read inside `apply`, so the existing comment about remapping stays true.

Nothing else in this file should change. The field order, the rest of the mapping, and `isDurationOutOfDay` are untouched. The Rx `Function` contract stays the same.

A test should pin down that the mapper's output is unchanged for a fixed `RetailShiftStatistic`. The six count strings should match the quantity formatting, and the four float values should match the divide-by-hundred results. Each permission flag should follow the stubbed permission per entity type. For a closed shift, the period title should be built from both dates, and for an open shift only from `created`. An open shift without `created` should give an empty title. The closed-shift duration should be computed between `created` and `closeDate`. The open-shift duration depends on the current time, so the test should only check that it is produced, not its exact text.